Every caller that loads an entity by id goes through a repository lookup named `getById2`. The "2" suffix is unclear and makes the API look like it has a hidden first version. The lookup should be called by the plain name `getById` across the app and tests so the API reads naturally.

Every load-by-id call currently goes through `EntityRepository.getById2`. In this activity that covers three places. `returnResult` re-reads the stored entity by `entityClass` and `entityId` so the caller gets persisted state. The load path uses it when `entityId > 0`. The category save path fetches a `Folder` when `folderId != 0`. The same call appears in the editors, `BusinessEditActivity`, the searchable activities, the order item list manager, the content provider and the catalog tests. The odd suffix only obscures what the method does, so I'm renaming it to `getById` and updating every call site in the same change. I'm not keeping a deprecated alias; a clean rename keeps a single name.

Behavior must not change. The arguments stay the same, and so do the casts to `BaseEntity` or `Folder` and the 0-or-negative branching. I still need to check whether an existing `getById` overload with a clashing signature already exists in the repository, because that would make the rename ambiguous. Compilation catches any missed caller. The edit tests in `CatalogEditTest` already assert on names, deletion flags and price lists through this lookup, so they should pass unchanged apart from the rename.